Many screen tests locate a Compose node by its test tag by scanning every semantics node and comparing the TestTag property by hand. This same lookup is copied into many test classes. The tests should find tagged nodes through one shared harness lookup, so that tag handling is defined in a single place.

Right now the cashier header test waits for the counter by calling StartHarness.nodes(started.onScreen).any and checking getOrNull(SemanticsProperties.TestTag) against "branded_header_v2_counter". The same kind of predicate shows up in the sports, catfish, identity verification, branded header, bet slip, header, content and game preview tests. Some of them use first, some firstOrNull, and some any. I want StartHarness to own one lookup by tag that returns the matching node or null, and then each call site uses that. An any check turns into a null check. A first call turns into checkNotNull around the lookup, so a missing tag still fails loudly rather than passing with null. Private wrappers such as hasTag and the sports test's tagged helper now just delegate to it.

Once the lookup moves, the SemanticsProperties import is no longer used in this file and in several others, so I drop it. getOrNull is still imported. I need to check the other files to see whether they still use it elsewhere. The shared lookup has to keep first-match order so that every test resolves the same node it resolved before. The existing tests themselves cover this. They should still find the counter, the bell, the close icons and so on, and fail the same way when a tag is missing.